The class used for rows in the shared list screens is named `SaveSlot`, but it is not limited to saves. The voice list, album index, file admin menu and special items all use it for plain list entries. The misleading name confuses readers and invites wrong assumptions. The type should have a name that matches its general role, with no change in behaviour.

OHListActivity declares abstract hooks that take a `SaveSlot`: getCellText, getImageBytes and onItemSelected. bindRow passes one to those hooks, and onItemClick casts `items.get(position)` to it. That class only holds data, stamp, index, count and title. Voice fills it from album entries, AlbumIndex from dress group pages, FileAdmin from menu labels, and Special from icons. None of them is a save, so the name is misleading. I am renaming the class to `ListItem`. I am not adding a separate type for each screen, because every caller reads the same few fields and one neutral holder fits.

The rename has to reach every place that uses the class. That covers the class declaration itself and the abstract signatures here. It covers the overrides in Voice, AlbumIndex and FileAdmin, including the import in FileAdmin. It also covers the construction in Special, the cast in SpecialItemClickListener, and ItemListAdapter.getView along with its doc comment. `SaveSlotInfo` is a different class and keeps its name. There should be no change in behaviour. A test should only confirm that the project compiles and that each list still shows the same rows, images and click results as before.